The window code has two small quality problems. In the loop that walks through nested split panes, the condition joins two boolean tests with a non-short-circuit `&` where `&&` is meant. That reads like a typo and invites mistakes. And `addVis` goes through a needless temporary variable before the new layout is used. Both should read cleanly, and behaviour must not change.

In the split-walking loop, the inner condition combines "the right component is not this layout" with "the right component is not a HorizontalSplitWindowLayout" using `&`. Both operands are plain boolean expressions without side effects, so the result matches `&&`. The only difference is that `&` always evaluates the instanceof check. Swapping in `&&` makes the intent obvious and keeps the logic identical. The loop still stops when the layout sits on either side of the split, or when the right side is a HorizontalSplitWindowLayout. I'm not rewriting the loop any further because that would risk changing how the nested splits are walked.

In `addVis`, the constructor result goes into `tmp` and is then copied into `newPanel`. That copy was probably there so the lambda passed to invokeLater could capture an effectively-final variable. Assigning once inside the try and throwing ProgramError in the catch already leaves `newPanel` definitely assigned once, so it stays effectively final and can be captured directly. No tests are needed beyond confirming that the code compiles and that adding and removing layouts still behaves the same.